ChatActivity can only open one-to-one conversations today, so a group chat cannot be opened from the group screens now arriving. Callers need a way to open a group's chat in ChatActivity given only its group id, with group chats handled as a separate case.

ChatActivity currently exposes only startC2CChat. It puts the chat id under "INTENT_DATA" and the peer's uid under "uid". The class comment says the personal chat view is wired in by #8. There is no entry point for a group conversation, and the group features being added alongside this (group info panel, member grid, group manager activity) will need one.

I'll add a sibling static starter, startGroupChat(context, groupId). It reuses the "INTENT_DATA" key for the group id so whatever reads the id stays uniform, and it sets a boolean "group" extra of true. I'm using a flag rather than a separate activity because ChatActivity already hosts the chat UI. I'll also update the class comment to say the group chat fragment is attached by #8 as well.

The hosting side has to read "group" and choose the group fragment over the personal one. When the flag is absent it should default to false so existing C2C launches keep working. That choice probably still needs a look where the fragment is set up. A test should confirm that the group intent carries the id and group=true, and that a C2C intent carries no "group" extra.